The weather screen does not keep up with the saved city list. Once the current city has been located, any later reload of the saved cities empties the pages and never builds them again, so the pager is left blank or out of date. On newer AMap SDKs, location also fails because the location client's privacy consent is never given. The pager should always show one page per saved city, and location should work both in the fragment and in the background service.

Right now initFragments reads the saved English and Chinese city names, then resets cityIds and fragments to empty lists. The only place the pager gets rebuilt is getData, and that is probably reached only from the location flow. So the first load works, but once geted is true, calling initFragments again (for example after cities are added or removed) clears the lists and nothing refills them. I want initFragments to handle this itself: when geted is set, clear it and call getNowCity(flag), so the usual path builds the pager again. I could call getData directly instead, but it probably depends on the current city that getNowCity provides, so going through getNowCity is the safer choice. Clearing geted before the call means the location flow can set it again. On the very first load geted is false, so nothing changes there.

Two related fixes belong with this. ServiceSettings privacy consent only covers the search side. The location client needs its own AMapLocationClient.updatePrivacyShow and updatePrivacyAgree calls before it is constructed, here and in LocationService. The pager pages are children of this fragment, so the adapter should use getChildFragmentManager. With the parent's manager, rebuilt pages can clash with old ones. Tests should check that after the city list changes the page count and dots match the saved cities, and that the location client starts without a privacy error.